The sync options screen still edits settings through the old settings API, and it logs its "Save sync options" event through Serializer instead of the shared analytics reporter. Move it onto the reworked settings store and route its event through Analytics.report, matching other screens.

Right now SyncOptionsModel calls settings.getConfig() and treats the result as a MutableConfig. It then toggles the email, contacts and calendar PimLists and, when something changed, sends the collection states to Serializer.logEvent. The reworked SettingsStore changes what getConfig() means. It now returns the shared, stored Config. Edits belong on a separate editable copy, which saveConfig lays over the current config with copyChanged before storing it. So this screen has to ask the store for that editable copy instead of calling getConfig(). The copy is new on each call, so edits exist only in that object until it is saved. I should check that the later save in this method passes that same object.

The analytics call has the same problem. EmailOptionsView, AutodiscoveryListener, CredentialsView and ContactLookup all move to Analytics.report, so I keep the same arguments here: the "SyncOptionsView" screen name, the message text, EventType.SETTINGS_SAVED and the payload. A test should check that toggling one collection and saving persists only that change. It should also check that exactly one SETTINGS_SAVED event is reported, carrying the three enabled flags.